In Pay's member chooser, the header and button keep the default look, but the member rows take the app theme, so the screen looks inconsistent. Pay's rows should keep the default look too. When a locked password leads to the identity check, filling in the name, address and birth date fields should enable the submit button, and that path needs to be reliable. The Pay settings screen's terms entry (down to the privacy policy) and its limits row should open the server's pages. All three should be covered by the local-server Pay tests so they do not regress.

`MemberAdapter.getView` currently reuses a `convertView` that is already a `ChooseMemberRowView`. Otherwise it always builds a plain themed `ChooseMemberRowView`, whatever the chooser is for. The activity already knows its purpose through `specType`, and the Pay transfer flow opens it as `ChooseMemberType.PAYMENT`. In that mode the header and button keep the default look while the rows take the theme. I will branch on `specType` only where a new row is built: PAYMENT gets the non-theme row view and every other type keeps the current one. Styling the rows from inside the themed view would spread a Pay special case into a shared view, so the adapter is the better place for the choice.

The reuse check stays as it is. The non-theme row has to be usable wherever a `ChooseMemberRowView` is expected, because `row` is declared with that type. A list's recycled views all come from the same adapter and the same `specType`, so a PAYMENT list should only ever recycle non-theme rows. In the existing Pay transfer test I will assert that the chooser's first list child is the non-theme row before it is clicked, so the look is pinned where the flow already goes.

`AdditionalAuthIndividualInfoFragment` builds three `InputButton`s inside the layout 2131692270. The top one has a primary and a secondary input. The middle one has two inputs. The bottom one is the birth date, which opens a picker through `BirthDateClickListener`. The top primary is watched by `TopPrimaryTextWatcher`, the middle primary by `MiddlePrimaryTextWatcher`, and the middle secondary by `IndividualInfoTextWatcher`. The submit button 2131692260 should become enabled once every field holds a value. I probably need to check what each of these watchers records and whether together they cover all four text fields. I will wire each field to a watcher that records that one field and then rechecks the button. The top secondary's `TopSecondaryTextWatcher` stays, and the birth date still comes from its click listener. I will also look at the fragment's enable check, to be sure it reads the same state these watchers write.

For the test, I will open the screen the way a locked password's answer does: `IntentFactory.createAdditionalAuthIntent` with `PasswordScreenMode.PW_LOCKED` and an `AuthSessionInfo` carrying only `AuthMethod.INDIVIDUAL_INFO`. The test types into all four inputs, clicks the birth date field, and accepts the `DatePickerDialog`'s positive button. It then idles the main looper and asserts that submit is enabled. Filling every field before checking means a watcher left on the wrong field would still fail the test at the one point that matters.

Settings also needs coverage. From `PaySettingMainActivity`, tapping the entry labelled by string 2131168260 should start the terms screen. From there "Privacy policy" should open a page whose `WebView` last loaded the server address plus "/pay/page/privacy". The row labelled 2131168238 is the limit row, the one identification raises. It should start an activity whose data string is the server address plus "/pay/page/limits". I will poll `getNextStartedActivity` for it, because the start may not happen at once.

The settings test uses `assertEquals`, which needs its import, and the lock test needs `InputButton`. The class comment should mention terms and limits under settings. The album and group-home assertions in the screens tests are a separate concern and do not bear on this work.